Alignment switches in the GUI code, including the menu's text-margin logic, branch on bare integers 1–9. A reader has to remember which number means which corner or edge, and a renumbering would silently break them. They should name the alignments they handle instead.

In CGUIMenu, the switch on the alignment value groups cases 1, 4 and 7 and shifts the text right by m_nTextWMargin. It groups 3, 6 and 9 and shifts the text left. Both groups move the text down by m_nTextHMargin, and any other value ignores the margins. The comment explains the numbers, but the case labels don't say "left" or "right". The same pattern of literal numbers appears in CGUIListViewerBase, CGUILayerBase, CGUIProgressBar, CGUISoftKey and CGUITextViewer.

I'll switch the labels to named compile-time constants on C3gvAlign, such as _TOPLEFT and _MIDDLERIGHT. The existing C3gvAlign.MIDDLELEFT-style objects can't be used as case labels, which is probably why the numbers were written in the first place. The underscore-prefixed values need to be int constants equal to the current 1–9 so that behaviour does not change. CGUISoftKey's text-orientation cases 3 and 4 need matching C3gvTextOrientation names. A test should check that each constant equals its old number and that menu text offsets for all nine alignments stay the same.